The snake, beaver, condor and weasel renderers use a mod procedure class, EndMathProcedure, for the sine call that drives idle motion such as the tongue, head bob, tail and ears. These animations should use the standard Minecraft math helper instead, so the renderers no longer depend on that procedure class.

In the California king snake model's rotation-angle code, Tougne's x-angle is set from EndMathProcedure.func_76126_a of 0.6 times ageInTicks plus 3, scaled by 0.6. The neighbouring lines already call MathHelper.func_76134_b for the limb swing. So this one term goes through a mod procedure class while everything else uses the vanilla helper. It is an odd dependency for a client renderer to have on procedures code. I'll call MathHelper.func_76126_a instead with the same argument and scale, and drop the EndMathProcedure import. MathHelper is already used here, so it should already be imported. I still need to confirm that.

I'm choosing the vanilla sine over keeping the procedure, since it matches the rest of the file. I need to check that EndMathProcedure's func_76126_a is plain sine. If it is, the tongue flick will look the same. The same substitution applies to the other renderers that use it. A quick in-game check should confirm the tongue still flicks at rest at the same rate.